The videos feed screen currently pages through videos with a ViewPager2 placed directly in a plain FrameLayout, alongside the toolbar, the load-more indicator and the comments container. We want the feed to be an ordinary RecyclerView with a vertical list layout, so the same video pager adapter can be driven and tested on a plain RecyclerView. Each page should still load its video into that page's player, and vertical pages should start playing only once they are on screen. The screen's layout also needs a constraint-based root with a separate container for the video area, so the overlays can be positioned around it.

The binding for the videos list screen mirrors its layout. The root is a FrameLayout, exposed through getRoot(). Under it, bind() looks up a Toolbar, a ViewPager2 under the id video_pager, a FrameLayout loadMoreLayout and a FrameLayout commentsContainer. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Whatever code drives the feed talks to videoPager as a ViewPager2.

The need is that the feed adapter is meant to work against a plain RecyclerView. The new adapter test builds one with a LinearLayoutManager and checks that pages load their videos and that vertical pages wait until they are shown. ViewPager2 owns its inner RecyclerView and hides it, so the screen's list and the tested setup would differ. I am changing the layout so video_pager is a RecyclerView. The root becomes a ConstraintLayout with its own id, and there is a new FrameLayout, video_container, for the video area. The binding has to follow the layout. It needs a rootLayout field that is simply the root cast to ConstraintLayout, a videoContainer looked up and null-checked like the other views, the pager field typed as RecyclerView, and getRoot() returning ConstraintLayout.

I keep the id video_pager and the field name videoPager even though the field is no longer a ViewPager2. That way, call sites that only reach the binding field keep compiling. The ones that call ViewPager2-only methods will not, which is useful because it points me to every place that needs rework. Page-change callbacks, current-item handling and orientation have to be replaced with a layout manager and scroll listening. Snapping is probably also needed so one video fills the screen at a time. I still need to go through the activity code that uses these. Callers of getRoot() that pass it to setContentView are unaffected. Anything that stored it as a FrameLayout needs a look.

On edge cases, bind() casts the incoming view to ConstraintLayout twice, once for rootLayout and once for the constructor. If any layout variant, for example a landscape or tablet resource, still has a FrameLayout root, this throws a ClassCastException rather than the friendly missing-id error. So every variant of activity_videos_list must change together. A variant that lacks video_container will fail with the usual missing-view message. The lookup order puts videoContainer before toolbar, so a layout missing both reports video_container first.

For tests, inflating the layout and binding it should give non-null fields, with rootLayout being the same object as getRoot() and videoPager being a RecyclerView. The adapter test covers the behaviour side. With the adapter attached to a plain RecyclerView, each page's player should receive its video, and a vertical page should not start playback until it is actually shown.